The UI job tests in the evidence, lens, rewind and search suites carry numeric prefixes in their method names, such as j10BrowseSelectsAndFocusesEvidence or j27ProtectWithCaseId. These numbers are not meaningful to anyone reading a test report. They also force a renumbering or leave gaps whenever jobs are added, moved or dropped. The order is already scattered: j25 and j26 come after j31 in one file. I want each test named only for the behaviour it checks, so that failures read clearly and names stay stable as the job list changes. Behaviour and assertions should stay exactly as they are.

Every test in these four classes is named with a "j" plus a number followed by a readable description. The EvidenceJobsTest methods run from j10 to j34, with gaps where the jobs live in other classes. The rest of the description already says what the test exercises, for example "CopyEvidenceToClipboard" or "PreferencesAndPinnedHud". The prefix only adds a cross-reference to some external job numbering. It is noise in reports, and it is already out of sequence within a file, as with the j23, j24, j30, j31, j25, j26 order in LensJobsTest.

The fix is to drop the prefix and lower-case the first letter of what remains, so j12CopyEvidenceToClipboard becomes copyEvidenceToClipboard. I considered renumbering the tests or moving the numbers into a display annotation. Both keep the numbering alive and still need upkeep, so a plain rename is the smallest honest change. The bodies are untouched. Helpers like nearby(), dock(), workspace() and action() stay as they are, and so do the assertion strings.

I should do all four classes together: EvidenceJobsTest, LensJobsTest, RewindJobsTest and SearchJobsTest. A half-renamed suite would be more confusing than either convention. Before renaming I need to check that no two methods in one class collapse to the same name. The descriptions look distinct, so that seems fine. I should also search the project for references to the old names, since they would break silently. Likely places are build filters, CI selectors, docs or a job list that points at a test by method name, and probably anything keyed on the "j" numbers.

There is no new behaviour to test. The check is that every class compiles and the same set of tests runs and passes as before, with the same count per class. JUnit discovers tests by annotation rather than name, so nothing should drop out, though I'll confirm the test counts match.